Across the library adapters, every read of the service's current song wraps the result of getSongList().get(...) in an explicit cast to Song, and imports Song only for that cast. The casts add noise and hide the list's element type. The wanted outcome is the same behaviour with these redundant casts and imports gone.

In SongPlaylistClickListener, onClick sets the current index from the holder's layout position. It then calls playSong with the path of the song at getCurrentIndex, which it reads through a cast to Song. The Song import exists only for that cast. The other click listeners and adapters follow the same pattern, as does PlaySongRunnable. SongAdapter also has a cast on DataBindingUtil.bind. These casts are probably left over from when getSongList returned an untyped list. If it now returns a list of Song, the casts do nothing. Before I drop them, I still need to confirm the declared return type in MusicManagerOfflineService.

I am removing the cast and the unused import in each place. I am not adding new helpers. Runtime behaviour does not change. The index is still set before playSong, and shuffling still runs after it. No new test is needed. The check is that the project compiles without unchecked or unused-import warnings, and that tapping a song still plays that song.